The click listeners and observers call null-check helpers named only `g` and `f` on `Intrinsics` or `p.y.c.j_2`. These names say nothing about what they do. They should use the descriptive Kotlin null-check names so readers can see at once which check is a parameter check and which is an expression-value check.

In EmptyAwareClickListener.onClick, the adapter and holder are checked with `Intrinsics.g(..., "this$0")` and `Intrinsics.g(..., "$holder")`. The label view is checked with `Intrinsics.f(filenameText, "holder.view.tvFilename")`. Going by the messages, `g` is the captured-parameter check and `f` is the expression-value check. I am renaming `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings stay the same, and the empty-name logic stays the same, where a null or zero-length filename gives -1 and otherwise the adapter position.

I am doing the same swap in the sibling listeners and observers, including FilenameClickListener, ListSortObserver and the Branch observers. Files that call `p.y.c.j_2` also need an import of `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on the classpath. I also need to find any remaining `j_2` callers before that reference can go. A test should confirm that a null `filename` or an empty one still invokes the callback with -1 and 0. A named filename should pass the adapter position.